In RankConn and the sibling connection classes (ProductInfoConn, RegisterConn, RecommendClassConn), the server reply is passed around under the one-letter parameter name `c`. That says nothing about what it holds and makes the parsing code harder to read. The parameter should carry a name that says it is the raw response text, the same way in every class, with no change in behaviour.

Right now `taskexecute(String c, boolean timeOut)` checks that `c` is non-null, not the empty string, and that the request did not time out. Only then does it hand `c` to the private `xmlParser`, which wraps `c.getBytes()` in a ByteArrayInputStream and feeds it to an XmlPullParser as utf-8. The variable is the HTTP response body, but nothing in the name says so. I'll rename it to `response` in both `taskexecute` and `xmlParser` and update every use.

This is a pure rename. The guard condition, the try/catch with printStackTrace, and the parsing stay exactly as they are. Parameter names in Java are not part of the method signature, so the `@Override` of the base class method still holds and callers in HttpConnectionUtil need no change. I'll make the same edit in ProductInfoConn, RegisterConn and RecommendClassConn so the four classes read alike. No new test is needed beyond confirming that everything compiles and the existing parsing paths behave as before.